The settings screen is a flat column of plain rows and does not match the app's sectioned settings list. The theme row is labelled just "Theme", and there is no way to reach the home tab's section settings from settings at all. The settings should be laid out as the titled sections of the shared settings list. The theme row should read "App theme", and a "Home screen settings" row should open a screen listing the home tab's sections. Users then find these options where they expect them.

Right now SettingsScreen builds one padded Column of Row calls: account, ads, language, a "Theme" row on ClickAction 18, region, calendar data, and so on. Nothing in that column fires ClickAction 15, so the home screen settings cannot be reached. I want the screen to render through the sectioned list, made of SettingsSection and SettingsItem with SettingsContent under SettingsLists. Each section then brings its own padding and titles, so the column drops its outer padding. In that list the theme row's title is "App theme". The home screen row also needs the reminder settings data store, which SettingsScreen reads through PreferencesDataStores. The compile-only h_2 interface has to become generic so that store keeps its type.

For the home screen row I also need a destination. Main2Activity gains a composable for routes.Screens.HOME_SETTINGS. That destination renders CalendarSettingsScreen, because the calendar settings are what list the home tab's sections. I am choosing to reuse that screen and not build a new one.

In SettingsScreenTest the theme test has to follow the label. The waitFor and the tap must look for "App theme", or they will wait on a row that no longer exists. The calendar data test already opens the "no new data" message. After that, the test should tap "OK" to dismiss it so it does not block the next tap. Then it taps "Home screen settings" and asserts that the nav controller's current destination route is "home_settings". That pins the wiring from ClickAction 15 to the new composable.